The like button in the custom tab notification picks between thumb icons and like icons using a generic feature flag instead of the thumb-icon flag. It can therefore disagree with the likes header elsewhere in the app. It should follow the same flag, and the receiver's dependency injection should keep working.

Today onReceive injects the receiver through a bare `inject(this)` overload on the app component. The like-button branch checks `getFeatureFlagCache().isEnabled()`, which is not tied to any one feature. The likes header in ContentListActivity will move to `isNewFoundationThumbIconEnabled()`, and PostDetailViewModel will use `isFlagPostEnabled()` for its own feature. The notification should read the thumb-icon flag as well, so every surface shows the same icon style. Only the choice of icon pair changes; both pairs still follow `isLiked`.

The component's overloaded `inject` methods will give way to named per-type methods. PlaybackMediaFactory is already moving to `injectPlaybackMediaFactory`, so here I call `injectCustomTabReceiver(this)`, and that method must exist on the component. Any other callers of the old overloads still need a look. A test should check two things. With only the thumb-icon flag on, the remote views use the thumb icons. Injection still fills the receiver's fields before they are read.